Order discounts read back from local storage show long binary artefacts: a stored 0.1 discount comes back as 0.1000000000000000055511151231257827… instead of 0.1. Discount values and discounted values should map to the clean decimal the user entered, so totals and comparisons behave as expected.

In SPOrderDiscountEntityMapper.mapToDomain, the entity's discountedValue and discountValue are Doubles, and they go through the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion of the double, so 0.1 turns into a long tail of digits. The class KDoc even describes this. Any later equality check, scale comparison or display of these domain BigDecimals then sees the noisy value rather than the intended amount.

The fix is to use BigDecimal.valueOf(Double) for both fields. It goes through the double's canonical string form, which gives 0.1 for 0.1. I could instead wrap Double.toString in a string constructor, but valueOf says the same thing more directly. Rounding to a fixed scale would invent a scale the domain may not want. The KDoc must change to match, and the note that serverId and storeId are not carried over stays. A test should map an entity with 0.1 in both fields and assert that the results equal BigDecimal("0.1"), scale included. Whole numbers are worth checking too, since valueOf gives a scale of 1 for something like 5.0. The reverse mapping probably needs a look as well.